The response handler for sending sync item lists names its request identifier parameter differently from the other handlers it overrides. In getResponseFromXml, getResponseFromCacheOrReturnError and updateCache it is called requestId. The name should be consistent across these overridden methods and their Javadoc, so that readers and tools do not trip over mismatched names between this handler and the contract it implements. Behaviour must not change at all: the same values are passed to the same calls, and caching and error handling work exactly as they do now.

This handler overrides three protected methods: getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each takes a long request identifier first. Here that parameter is named requestId, and the Javadoc on getResponseFromXml documents it under that name. The value is only passed through. A null childElement sends it to getResponseFromCacheOrReturnError with status 2 and error code 16. When the event status is 1, that method hands it to updateCache. The code never interprets it in any other way.

What I need is naming consistency. The overridden declarations probably call this parameter id, and keeping a different name in the subclass makes the overrides harder to compare against their contract. I'll rename it to id in all three signatures, in the pass-through calls to getResponseFromCacheOrReturnError and updateCache, and in the @param tag, so the Javadoc still names a real parameter. I could keep requestId and only reword the docs, but then the signatures would still differ from the rest of the hierarchy, which is the actual annoyance. Java does not bind parameter names at call sites, so callers are unaffected. I still need to check that no local variable or field in these method bodies is already named id, since the new name would shadow it.

There is nothing behavioural to test. The existing tests for this handler should pass unchanged: a null element yields status 2 and error 16, and a status of 1 still routes to updateCache with the same identifier. A compile plus those tests pins down that the rename is purely cosmetic. The Javadoc and log text in these methods are otherwise left as they are.